Saving a user layout style has two problems. If writing the style file fails, the save keeps going: it exports a preview, resets the property and reloads the style from a file that was never written properly. Also, the output stream to the style file is never closed. A failed write should stop the save, and the file handle should always be released.

The save path builds a LayoutStyle and calls writeStyleFile(ls) but ignores what it returns. The comment there says the file must be written before the preview and the reload, because both read the stored entry. So if writeStyleFile returns false, exportPreview and the read-back work from a missing or partial file. I'll check the return value. On failure I'll log through DebugLog and return early, so none of the later steps run. Throwing an exception instead would change the method's contract for every caller, which is more than this needs.

Inside writeStyleFile, the FileOutputStream is created inside the try block and never closed, on success or on failure. That can leave a file handle held open, and on some platforms it can leave the data not fully written out. I'll declare the stream before the try and close it in a finally block when it isn't null. A failure from close itself only gets a stack trace, so the existing false-on-exception behaviour stays the same. A test should check that a failed write skips the preview and the reload, and that the stream is closed in both the success and failure cases.